When questions are inserted again, for example after re-downloading an exam, any question whose id already exists is wiped and rewritten. That throws away the user's saved answer, memo and underline. A reload should keep those rows as they are. The full question list also comes back in no defined order, when it should come back sorted by question number.

Right now the insertion adapter for tb_question builds an INSERT OR REPLACE statement. When an id already exists, SQLite deletes the row and writes the incoming Question in full. Whatever that object holds for answer, memo, underline and the other columns overwrites the stored values, and on a fresh download those are probably empty. Switching to INSERT OR IGNORE leaves an existing row untouched and still adds new ones. I could use an upsert that copies only the server-side columns, but that means a second write path. The DAO already has separate statements for changing answers and memos: updateQuestion now sets answer, check_yn and an accumulated time, and updateMemo sets memo. So ignore-on-conflict fits. One trade-off: if the server later changes a question's text under the same id, the stored row keeps the old text. Callers that rely on a refresh overwriting content still need a look.

loadAll runs a bare SELECT with no ORDER BY, so row order is whatever SQLite hands back. I'll add ORDER BY number ASC so callers get questions in exam order. A test should insert a question, set its memo and answer, insert it again with blank fields, and check that both survive. It should also insert rows with out-of-order numbers and check that loadAll returns them sorted ascending.